In the pingback parameter builder, the code that splits the second segment into block and position has local variables named str2 and str3, which hide what they hold. These should get descriptive names so the s3/spos/pspos mapping reads clearly, with no change in behavior.

Today, when segmentArrays has at least two entries and the second is non-empty, the code finds the last ":" in segmentArrays[1]. Everything before it, or the whole string if there is no colon, goes into str2 and is put as "s3". Everything after it, or "" when there is no colon, goes into str3 and is put as both "spos" and "pspos". Each put is skipped when its value is empty. The logic is fine. Only the names are opaque. I'll call them block and position, because that is what s3 and spos carry.

This is a pure rename, so lastIndexOf, the substring bounds and the isEmpty guards stay exactly as they are. PlayVvController is getting the same kind of str-to-meaningful-name cleanup alongside. A test should confirm that "a:b" still yields s3=a, spos=pspos=b, that a segment with no colon sets only s3, and that "a:" sets only s3.